Parts of the detail screen code are noisy with redundant constructs that make simple lines hard to read. Examples are explicit StringBuilder chains wrapping String.valueOf just to build the "category->title" header, and a cast on a divisor whose numerator is already float. We want this cleaned up to plain idiomatic Java, with the header text and image scaling left exactly as they behave today.

Right now the header is built twice, once from the extras in the bundle and once from the loaded herb record, with new StringBuilder(String.valueOf(...)).append("->").append(...). That is what string concatenation compiles to anyway. Concatenation with + also turns a null category into the text "null", so writing strCat + "->" + strTitle gives the same result, missing-category case included. I'll keep the comment about "null" in the header but reword it, since it no longer refers to String.valueOf. The same goes for herb.getCat_name() + "->" + herb.getName() in the branch that runs when herb is non-null.

In the screenshot-sharing code, the ratio (float)b1.getHeight() / (float)b2.getHeight() casts both sides. Casting the numerator alone already forces float division, so the second cast can go without changing the zoom rate passed to BitmapUtils.zoomBitmap. The matching line in the knowledge detail screen and the redundant casts in the search screen get the same cleanup, so all three stay consistent. No behaviour should shift. A check could pin down the header text for a null category and the rate for a known pair of heights, for example 800 and 400 giving 2.0.